The Kotlin view holders are hard to read. They use unclear parameter names such as `adss`, `event` or `list` for a single data object, and they add redundant `as` casts and `!!` assertions. I want a readability cleanup across these holders that keeps behaviour the same, so the code is easier to maintain.

In SelectStoreViewHolder, `setLocationText` takes a parameter called `adss`. The `init` block looks up each view with `getView(R.id...)` and then casts it with `as EditText`, `as TextView` or `as LinearLayout`. Every field already has a declared type, so the generic `getView` can probably infer the type from the assignment target, which makes the casts redundant. I'll rename the parameter to `address` and drop the casts. The result stays the same as long as inference resolves to the same view types, which I should confirm against the `getView` signature in BaseViewHolder.

Other holders need the same treatment. MyGroupViewHolder registers `dainRl.setOnClickListener(this)` twice and drops its casts. Parameters in AddressEditViewHolder, IntegralOrderTopView and IntegralOrderDetailsViewHolder get clearer names. The `!!` on string templates and the null checks that sit in front of `is` checks go away. A test should confirm that the views are still found and that the location text is set.